ConfirmDialog still imports its graphics types under the opaque names e_2 and f_2 from javax.a.b. Other dialogs are moving to the readable javax.graphics.Graphics and javax.graphics.Image. ConfirmDialog should use those same types so its draw method and image getters match its siblings. The mismatch keeps the code hard to read and risks signature conflicts with the renamed base classes.

Today ConfirmDialog imports e_2 and f_2 from javax.a.b. It uses f_2 as the return type of getConfirmImage, getCancelImage and the two inner buttons' loadIcon overrides, and e_2 as the parameter of draw. Sibling classes such as TitledPanel, ActivityDialog and BossChallengeScreen are switching to javax.graphics.Graphics and javax.graphics.Image. So ConfirmDialog has to follow, or its @Override methods will probably stop matching Sprite.draw and FrameButton.loadIcon once those take the new types.

This is a type rename only, with no behaviour change. Method bodies stay as they are: loadImage("word_confirm.png", 7) and loadImage("word_cancel.png", 7), and draw still paints the background, confirm button and cancel button in that order. I swap only the imports and signatures. I don't try to keep the old names alongside the new ones, since mixing them would leave the hierarchy inconsistent. I still need to check that loadImage in Sprite now returns Image and that nothing outside this file calls getConfirmImage or getCancelImage expecting f_2. The real check is that the project compiles with the overrides resolved. A quick render of the dialog should confirm that both button icons and the background still appear.